The confirm-trading-account screen crashes when data it depends on has not arrived. If the MayB count request fails or is still pending, pressing buy throws instead of going ahead with no MayB. If the plan list is short, the deposit and fee fields stay empty, and pressing buy crashes again. The screen should go ahead without MayB in the first case and refuse with a system-error toast in the second.

In the buy click handler, the MayB prompt is guarded by `xinbi!=null&&!xinbi.equals("null")` and then `Integer.valueOf(xinbi)>=100`. When the count has not come, `xinbi` is probably an empty string, which passes that guard, so `Integer.valueOf("")` throws. I will guard with `mTools.isNull(xinbi)`, which I expect also treats an empty string as missing, so the application goes on with 0 MayB. Further down, `totle_djb` is computed by calling `Integer.valueOf` on the texts of `dongjiedianjinbi_tv` and `feiyong_tv`. If no terms were delivered, those texts are empty and this throws too. Before parsing, I will require both to match `\d+`. If either does not, I show "抱歉，系统异常，请稍后再操作！" and return, so nothing is sent. A pattern check is clearer than catching the exception. `mayb=money` is still assigned before the check, which is harmless.

The caller needs a change as well. Each button in ShenQingShiPanActivity reads `fidlist` entries n and n+6 but only checks `size()>0`. Each check must become `size()>n+6`, and otherwise the screen opens without fid extras.

A test should cover two cases. First, a failing MayB request should still end in "申请实盘成功" with one account. Second, with only nine kinds, the 10000 button should leave the deposit field empty, and buy should show the toast and create no account.